Across the job tests, every test that needs a signed-in driver on Home repeats the same three steps: save the driver, launch the app, fetch the Home screen. This boilerplate is scattered through many test classes, which makes the tests noisy and tedious to change consistently. I want it collapsed into one shared step.

Right now StartJobTest.savedDriverOpensHome calls saveSignedInDriver, then Host.launch, then screen(HomeActivity.class). The same sequence appears in SignInJobsTest, PushJobsTest, ProfileJobsTest, OrderRequestJobsTest, ActiveOrderJobsTest and OrderRecordsJobsTest, sometimes inside local helpers like openHome or openProfile. I'll add one protected static helper on JobTestBase, launchHome(email, password). It runs those three calls in the same order and returns the HomeActivity, so callers can assert on it or chain off it. It lives on the base class rather than in any one suite because every job test class already extends JobTestBase and uses its static helpers.

Each call site swaps the triple for launchHome with the same credentials. The narong account in the history test keeps its own values. In StartJobTest the HomeActivity import becomes unused and goes away. Behaviour shouldn't change: the existing assertions still pin down that Home opens, and any extra waits stay at the call sites.